The refresh screen's view model starts several network calls (account info, the list requests, the apps-version check) and never cancels them. When the user leaves the screen, those requests keep running and their callbacks still update the view model's state after it has been cleared. Separately, when the account-info call comes back with a failed state, the refresh just finishes as if it worked, and the UI shows no error. In-flight work should stop when the view model goes away, and a failed account-info response should surface as an error the screen can react to.

Right now each subscribe in RefreshDataViewModel uses an anonymous Observer whose onSubscribe body is empty. That drops the Disposable, so nothing can cancel these streams. They are observed on AndroidSchedulers, and their onNext handlers write into LiveData and state flags, so they can finish after the view model is gone. The account-info handler has a gap too. In its non-crawling branch it calls setAccountInfoOver(result.isState()) and then checkAllOver(). When isState() is false, it records the failure but never touches the error LiveData, so observers never hear about it.

For the cancellation, I'll keep one CompositeDisposable as a final field, add every Disposable to it in onSubscribe, and override onCleared to dispose it before calling super. This is the lifecycle hook AndroidViewModel already provides, so it is the right place. I prefer this to storing separate Disposable fields per request, because five of them with null checks is clutter. I'd also rather not swap the Observer classes for lambda subscribe calls, since that would rewrite code that already works. I'm using dispose() rather than clear() because the view model is never reused after onCleared. Any request that is still pending should stop delivering results.

For the error, I'll set error to ERROR_CODE_UNKNOWN when result.isState() is false, before checkAllOver() runs, so the error is in place by the time completion is evaluated. It's worth checking whether checkAllOver or the screen that observes getError treats an error plus "all over" sensibly and doesn't navigate forward anyway. A test should cover two things. A false-state account-info response should emit ERROR_CODE_UNKNOWN on getError. And after onCleared, pending requests should no longer update any LiveData, which can be driven with test schedulers.